On the first (start) navigation tab of the Saby Clients main screen, pressing Back never leads toward exiting the app. The tab's company screen swallows every press even with nothing to go back to. Back on the start tab should fall through to the normal exit sequence, as users expect.

Today the back handler first checks the fragment manager's back stack. If it is non-empty, it lets the top fragment's FragmentBackPress handle the press, or pops the stack. Otherwise it looks up the current tab's fragment by fragmentTagName(currentSelectedNavTab) and asks its delegate. That branch runs for every tab, including the first. Its company screen returns true from onBackPressed every time, so consumeEvent is always true and the exit sequence never starts.

I'll restrict the delegate lookup to tabs other than the first one in navAdapter?.items. Changing the company screen's own onBackPressed is the alternative, but that screen may rightly consume Back elsewhere, so I'd rather decide at the tab level. One edge case: if navAdapter or its items are null, firstOrNull is null, so any non-null tab still gets the delegate. A test should check that Back on the first tab with an empty stack is not consumed, that other tabs still delegate, and that a non-empty stack still pops.